The profile card binding class does not fit the data binding library's contract. It calls helpers and overrides methods under unclear short names (E, J, H, o, B) instead of the library's own names. It also never says how it handles variables or observable field changes. So the layout's binding can't be built or driven by the framework: pending rebinds aren't reported or run through the normal path. The class should work as a standard, readable binding, matching the other layout bindings being brought in line.

Right now the constructor builds its bindings array through u1.i_2.E and tags the root through J. The method that sets mDirtyFlags to 1, probably invalidateAll since the constructor calls it last, then calls H. The overrides are named o and B, and their bodies clearly mean "clear the dirty flags" and "report whether flags are non-zero". ShimmerListBinding probably sits on ViewDataBinding, whose abstract methods are executeBindings, hasPendingBindings, setVariable and onFieldChange. o and B don't meet those, and the last two are missing entirely. So the framework can't query or run this binding.

I'll move each call to the library's named helper: mapBindings with the same length of 16 and the same sViewsWithIds, setRootTag(root), and requestRebind. I'll rename o to executeBindings and B to hasPendingBindings, keeping their bodies. I could keep the short names and add thin forwarding methods. But that leaves two names for one thing, and any @Override on the short names would still point at nothing. Renaming is cleaner. This layout binds no variables or observables, so setVariable and onFieldChange both just return false. Returning false from setVariable tells callers the id isn't accepted, which is honest here.

The same renames apply to the sibling bindings, such as SingleLayout, ListItem, SearchFragment, Player and Avatar. The other generated classes and the base classes still need a look to confirm the library names resolve. A test should check these points: a fresh instance reports pending bindings, and executeBindings clears that. It should also check that setVariable returns false for any id, and that the nullable include slots 5 to 8 still bind or stay null by whether the slot holds a view.